The game screen's fields have names that don't say what they hold. The results list of dictionary entries is called `board`, and the background look-up loader is called `dialog`. That makes the tests hard to read. A reader seeing `screen.board.scrollOffset` or `screen.dialog.busy` has to look up what those fields are. The fields should be renamed so their names describe what they are: a results view and an asynchronous loader. Every test and test helper should then use the new names and behave exactly as before.

`GameScreen` currently exposes the results list as `board`, a `MessageView`, and the look-up loader as `dialog`, an `AsyncLoader`. The scrolling test reads a lot of state from the results list: `scrollOffset`, `lines`, `visibleCount`, and a private `count` field pulled out through `Phone.field`. It uses these to step through pages and to check that a held DOWN key speeds up. With the name `board`, none of that reads as "results". I'm renaming the fields on the screen to `resultsView` and `loader` rather than adding accessors alongside the old names. A second name for the same object would only keep the confusion alive. The tests already reach into public fields directly, so a plain rename fits how they work.

The rename has to go everywhere the old names are used. That includes the `Phone` helpers `startAndAccept`, `idle` and `row`, and every test that checks `pageIndex`, `currentText`, `rowHeight`, `left` or `getTop`. In `TouchTest`, the local variable `board` should be renamed too, so it doesn't keep the old name. `RulesTest` takes the loader from the screen, so it moves to `loader`. The reflective read of `"count"` still names the view's own private field, and that field isn't being renamed. Only the object it's read from changes. I also still need to check the non-test code for any other users of the old field names, since the screen class and anything that builds it have to agree on the new ones.

This is purely a naming change, so no new test is needed. The existing tests pin down the behaviour: scrolling to the end shows "year", the count rises by more than 20 while DOWN is held for two seconds, and after switching to large fonts "milk" sits at the top. These should all pass unchanged under the new names.